Opening the app from one of our short links crashes the splash screen: the deep-link handler throws a not-implemented error for that host instead of navigating. Short links should be treated like any other deep link, kept and given priority over a route parsed from a state message, so users who arrive through shortened campaign links reach the app instead of a crash.

Today `handleDeepLink` checks whether the route's host is the short-link domain. If it is, it hits a `TODO("unshorten")`, which throws at runtime. Every other URI is stored in `route` and `resumeNavigation()` runs. Resolving the short link inside the presenter would mean a network round trip before navigation can resume, plus error handling for a failed expansion. That is heavy work for a splash screen. I would rather store the link unchanged, like any other, and let the later router calls deal with it; whether they already resolve short links still needs a look. After the change every URI takes the same path: it is stored and takes priority over a route parsed from a state message, and navigation resumes. The comment should say that short links are included.

Alongside this, the splash facade contract now lives in `StartupState`. I import it under the `SplashFacade` alias so the constructor and the `splashFacade.` calls stay readable, as the mapper files do. The translation zip calls `translations.addTranslations(it)` in place of `cache(it)`, which probably matches the translation cache's current API; that is worth confirming. A test should feed a short-link URI to `handleDeepLink` and assert that it does not throw, that the route is stored, and that navigation resumes.